The compareTo method in HRLGroupLimitForStatistics uses local names like int1 and int2, which say nothing about whose limit each one holds. Readers of the ordering logic have to trace the assignments. The names should make clear which object each limit belongs to, with ordering unchanged.

Right now compareTo pulls this object's limit into int1 and the other object's limit, or null when o is null, into int2. It passes both to CompareTypes.compareByInteger, and when that returns 0 it falls back to comparing group names. The generic names force a reader to look back at the assignments to know which side is which. The next branch already uses a descriptive name, otherGroupName, so the limit variables stand out as the odd ones.

I rename them to thisLimit and otherLimit to match that style. This is purely cosmetic. The null guard on o, the argument order to compareByInteger and the tie-break on group names all stay exactly as they are. Since both are method-local, nothing outside the method refers to them, and no callers need to change. Existing tests of the ordering should pass untouched. No new test is needed, because behaviour does not change.